The rank-mic (queue-for-a-seat) presenter in the room screen no longer builds against the room module's current API. The chair-queue events it subscribes to have moved out of the old `roomevent` package. The chair controller's queue operations, the session's queue list and the user's own rank position are now exposed under different names. The rank-mic panel should keep behaving as before: it cancels a queued user, removes a user from a seat, redraws the queue when it changes or is cleared, and shows the "held by another" toast. It should do this against the current room model and services.

Today `RankMicPresenter` imports `ClearChairQueueSuccess`, `OptChairQueueSuccess` and `RankChairQueueStatusUpdate` from `roomevent`. It reads `chairsInfo.rankChairsQueue` and `myRoomerInfo.chairIndex` from the room session. It calls `chairCtrl.rankChair(false, targetId)` and `chairCtrl.removeFromChair(targetId)`, and reads `statusUpdate.type` and `optChairQueueSuccess.isHoldOther`. The room model this module now compiles against provides `ChairQueueUpdatedEvent` and `BooleanStatusEvent` under `app.room.model`. The chair controller offers `onVisibilityChanged` and `onPlayerLeft`, the queue list is `chairsInfo.players`, and the user's own position is `myRoomerInfo.selfRankIndex`. Until the presenter points at these, it does not compile.

I want to keep the presenter's shape and its callers untouched. To do that, I import the new event types under the old names with `as` aliases: `ClearChairQueueSuccess` and `RankChairQueueStatusUpdate` both alias `ChairQueueUpdatedEvent`, and `OptChairQueueSuccess` aliases `BooleanStatusEvent`. The `@Subscribe` method signatures then read the same, and the diff stays at the points where the API really differs. I could rename the parameters and handlers to the new types throughout. But that touches every signature for no behavioural gain, and the neighbouring room views are already adopting aliases the same way, for example `LabelStyle as TagStyle`. The member accesses do have to change: `rankChairsQueue` becomes `players` in `chairQueue` and in both queue handlers, `chairIndex` becomes `selfRankIndex`, and `isHoldOther` becomes `flag`.

Two mappings need care. `cancelRank` now calls `onVisibilityChanged(false, targetId)`. The name is unclear for this purpose, and I have to confirm in the chair controller that passing `false` with a target id really takes that user out of the rank queue, as the existing comment describes. `removeFromChair` becomes `onPlayerLeft(targetId)`, and I should check that it still issues the removal rather than only reacting to one. The new queue event has no `type` field that I can rely on, so the log line prints the event itself.

The aliasing has a consequence I must accept knowingly. `rankChairQueueChangeEvent` and `clearChairQueue` now subscribe to the same runtime type. EventBus dispatches by parameter type, so every `ChairQueueUpdatedEvent` reaches both methods. Each only re-reads `chairsInfo.players` and calls `showChairQueue`, so the visible result is a duplicate redraw, not wrong state. Anything `rankChairQueueChangeEvent` does beyond the redraw will also run after a clear, and I should check that this is acceptable. Similarly, `BooleanStatusEvent` sounds generic. If other features post it, `optChairQueueSuccess` fires for them too, toasting whenever `flag` is true and refreshing status. That still needs a look at who posts it.

Both handlers keep their null-view behaviour: with no attached view the update is dropped, and the next event re-reads the session. A cleared queue should surface as an empty `players` list, and `showChairQueue` must render that, not skip it. `selfRankIndex` may use a different "not queued" sentinel than `chairIndex` did. Callers of `myChairIndex` that compare against a specific value need checking.

A test should pin down a few things. Posting a `ChairQueueUpdatedEvent` with an attached view makes it show the session's current `players`. Posting a `BooleanStatusEvent` with `flag` true produces the toast, while false skips the toast but still refreshes status. `cancelRank` and `removeFromChair` reach the chair controller with the expected target id. `myChairIndex` and `chairQueue` reflect what the session holds.